Drawable lookups across the app go through CommonUtil.getDrawable2. The name is unclear and does not say how it differs from a plain drawable lookup. We want every call site to use CommonUtil.getDrawable instead: the button backgrounds in the travel order screen, the map views, the pins and the icons. That gives one clear, consistently named accessor and leaves nothing that looks like a duplicate.

In the travel order view model, the download-button background is picked by whether an order is in process, whether the theme is dark, and whether selectList is empty. Every branch fetches its drawable through CommonUtil.getDrawable2, and the same call shows up in many other classes. These include AutoCompleteSiteIndexHelper, MapSelector, TravelTimePicker, CollectManager, CollectImageView and the static fields of MapUIController. I will switch each one to CommonUtil.getDrawable and keep the resource IDs and branch logic exactly as they are. I am not wrapping or aliasing the old name, because an alias would keep the confusing duplicate around.

The main risk is behaviour. I still need to check that getDrawable returns the same type as getDrawable2, with the same nullability and the same context source. MemberPoiBitmapUtil calls .apply and setTint on the result in Kotlin, and MapUIController calls it during static initialisation, where CommonUtil must already hold a context. After the switch, a search should find no remaining getDrawable2 callers in the other files that change. A test should confirm that the button background resolves to the same drawable in all five branches.